The test for the store theme details dialog checks only half of 7.11. It confirms that the theme zip downloads and unpacks. It stops before the "Make" step because that step loads the Facebook interstitial, and the ad classes fail JVM bytecode verification under Robolectric. Nothing confirms that a downloaded theme with a compose style is added to my themes or that the download-success notice is broadcast. Nothing confirms that "Make" opens the photo picker. The test should cover the whole flow, through to the picker receiving the right theme id and image count.

Today `downloadFetchesAndUnpacksTheTheme` builds a FragmentActivity and closes ads through `WeatherSettings.setAdClosed(true)`. It fills a ThemeInfo with themeId 106 and a zip URL from the `themestore.url` property, then waits until the unpacked conf file exists and the progress view is hidden. The class comment says why it goes no further. "Make" on an owned theme loads the Facebook interstitial, and those classes fail bytecode verification on the JVM. The part of 7.11 that comes after the download is therefore untested.

The ad-factory test added alongside this handles the same trouble by listing `com.facebook.ads` in Robolectric's `instrumentedPackages`. Instrumentation rewrites the classes and adds the stack map frames they lack, which lets them load. I'll use the same class-level `@Config` here rather than stub the ad manager or search for a way around the interstitial. That keeps the real "Make" path intact, the same path a user takes. When the SDK starts, it tries to bind the Play services advertising-id action, and Robolectric would bind it with a null binder. So I'll declare `com.google.android.gms.ads.identifier.service.START` unbindable on the application. The `setAdClosed(true)` call stays, but its comment changes. It no longer works around verification. It only keeps a banner out of a test that is about the theme.

After the unpack, the rest of the flow goes like this. Because the zip carries a compose style, the theme should be added to `CallThemeManager.getInstance().getMyThemes()` with themeId 106 and a compose info whose `imageCount` is 1. The button text should become `R.string.make`. The first broadcast intent should carry `AppConstants.noticeThemeDownloadSuccess` with `AppConstants.extraThemeId` set to 106. Then I click the button and idle the main looper. The next started activity should be `AlbumsPhotoSelectorActivity`, with the extras `SelectedComposeInfoImageCount` equal to 1 and `SelectedThemeInfoId` equal to 106.

A few points are fragile. Taking `get(0)` from my themes and from the broadcast list assumes a clean state for each test. Robolectric resets application state, but `CallThemeManager` is a singleton, and I should check that it does not keep themes from an earlier test in the same JVM. The image count of 1 depends on the contents of the served 106.zip, so the fixture has to stay in step with the test. The interstitial load may fail, since outside hosts are refused in tests, and the picker must still open when it does. The assertions rely on that.

The WeatherActivityTest comment about the Facebook ad row also becomes stale, and it should say instead that ad paths have their own tests. The test itself should confirm three things: that the theme is added and announced with the right id, that the button becomes "Make", and that clicking it starts the photo picker carrying the theme's id and image count.